The grid lines composable and its helpers hold the composition's local density in a type with the unclear name `iz1`. They convert dp to pixels through an equally unclear one-letter method, `a0`. Anyone reading or changing the offset and scroll logic cannot tell what these values are, or which unit a call returns.

I want this file to speak in terms of the standard Compose `Density`, with readable dp-to-pixel conversions. Several other guide and card screens are getting the same treatment. Behaviour must not change: line heights, offsets and scroll targets should come out exactly as they do today.

In this file, `LOCAL_DENSITY` is read from the composer in two places and cast to `iz1`. The result is then used in three ways. `heightPx` is computed as `density.a0(CardMetrics.heightOf(theme))`. `alternateHeightPx` is computed the same way from `alternateCardSize`. And the density is passed into `computeLineOffset` and `animateToItem`, whose parameter lists both declare `iz1 density`. Nothing tells a reader that `iz1` is a density or that `a0` is a dp-to-px conversion. They can only infer it from the variable names.

The value in the composition local is probably a plain Compose `Density`. If so, I can type it that way: import `androidx.compose.ui.unit.Density`, change both casts, and change both public signatures. Other files in the same effort already read `getFontScale()` off a `Density` obtained the same way, which supports this.

For the conversion, calling `Density`'s own dp `toPx` from Java is awkward. It takes an inline `Dp`, so the Java-visible member name is probably mangled. Keeping `a0` would leave the unclear name in place. So I route both conversions through `DensityUnits.toPx(density, value)`, matching how the other screens now convert (`toPx` for dp to px, `toDp` for px to dp). That keeps the call sites readable, and the unit direction is visible in the name. I still need to confirm that `toPx` does exactly what `a0` did, with no rounding and the same handling of the density and font scale. Otherwise `heightPx` would drift.

`heightPx` feeds the remember check `$composer.c(heightPx)`. The comment above it says the size entry is rebuilt only when the factory or the pixel height changes, and a theme change that keeps the same height reuses it. That only holds if the new conversion yields bit-identical floats for the same input. A difference would cause needless rebuilds, or break that reuse. The alternate path must keep its null behaviour: when `alternateCardSize` is null, `alternateHeightPx` stays null and is passed on as null, and I only swap the call inside the non-null branch.

`computeLineOffset` and `animateToItem` are public static. Every caller that passes a density has to hand over a `Density` now. Some callers live in other files, and I'll need to check them all compile against the new signature. Inside those two methods, any use of the density that still goes through a one-letter method should move to the same helper, and I still need to look at whether any does. `computeLineOffset` also takes `densityValue` and `fontScale` separately, and its doc says the last argument is densityValue minus fontScale. I leave that contract alone.

A test should pin down that, for a known density and font scale, `DensityUnits.toPx` returns the same pixel value for a card height as before. It should also check that the grid's line height and the offset from `computeLineOffset` are unchanged for a sample list containing a `CardRange` at the target index. Finally, it should confirm that a missing alternate size still produces a null alternate height.